A first dragon kill is counted the moment the fatal hit lands, while the dragon is still playing its 200-tick death. It should count only once that death has finished, as in vanilla. Otherwise a player could be offered a vote for a new dragon while the old one is still dying. A rematch dragon killed while exposed must also stay the fight's dragon through its death so the rematch properly finishes. The saved End should still remember the kill after a restart. The tests should confirm the kill is not counted early.

Today the rematch tests assume the fight knows about a kill straight after the lethal damage. In the walk-through test, the player hits the dragon up to 60 times. Once it is no longer alive, the test asserts hasPreviouslyKilledDragon and expects the vote to ask for a new dragon. The arena and restart tests call hurtServer with 1000 damage and treat the kill as recorded on the spot. So our code probably records the kill at the fatal hit, not where vanilla does it.

That is the problem. A dying dragon still exists and is still animating for 200 ticks in EnderDragon.tickDeath, and the fight only learns of the kill at the end of that. If we count it early, the game thinks the fight is over while the body is still there. A vote for a new dragon could open during the death, and a second dragon could be summoned next to it. The rematch dragon could also stop being treated as the fight's dragon before its death runs out, and then the rematch would never report finished. I want the kill to count when vanilla counts it, at the end of the death, and not at a separate hurt hook of our own. Matching vanilla's timing keeps both the first-kill flag and the rematch ending tied to one moment.

The main catch is that tickDeath only advances while the dragon is actually ticking, and that needs the End loaded around a player. The arena and restart tests currently kill the dragon with nobody in the End. Once the kill waits for the death, they will have to move the host player into the End first, for example at 30.5, 61, 30.5 with a TeleportTransition. Then they run 200 ticks and move the player back to where they were in the overworld. In the restart test, the move back belongs in the finally block so that a failure doesn't leave the host stranded in the End. The 200 ticks must also run before the End is saved, so the saved state carries the kill into the rebuilt ServerLevel. The landing job test needs the same 200-tick wait after its first dragon dies.

The walk-through test also has to kill the dragon by hand, and its current setup is clumsy: the summon is 5 blocks in front and the test swings at its body up to 60 times. I'll summon it at ~ ~ ~-5 instead. It faces south, and its head sits 6.5 blocks ahead of the body, so the head ends up beside the player. The attack target becomes ~ ~1 ~1. A sword's full hits on the head should take 9 each from its 200 health, so 30 swings with 13 ticks between them is plenty. I'll add a comment explaining that geometry, because the coordinates look arbitrary without it.

In that test I'll assert hasPreviouslyKilledDragon is false right after the dragon stops being alive, then run 200 ticks and assert it is true. That pins down both halves: the kill is not counted early, and it is counted once the death is done. The rest of that test, which asks for a new dragon and votes against a fresh one, can stay as it is. The header comment should also mention the 200-tick death.

In the landing job test, I want a rematch dragon killed while exposed to still finish the session. The test should give the islander a Sharpness V netherite sword and hit the dragon's head until it dies. After the death plays out, it should check that the islander receives the finished chat message and that DragonRematch.session(end) is null.